The map screen cannot build its trip-planner request. It has a start location, a time and a departure/arrival choice, where no choice means departure, and it sometimes needs to set or clear one via stop. The request class gives it no direct way to express either, so the screen cannot open the planner with its current selection.

ConnectionRequest2 can already be copied with a start, a time and an isDeparture boolean. It can be rebuilt through its Builder, which has setVia. The map screen, though, thinks in RequestPresenter.TimeMode and treats a missing mode as departure. I want a copy overload that takes the start, the time and a nullable timeType, and maps it to isDeparture by asking only whether it is not ARRIVE. That way null and DEPART both give departure, and I don't have to special-case null. The start and time default to the current ones. Another overload of copy carries an ambiguity risk with the existing copy. Because timeType has no default, calls that don't name it still go to the old signature, but I should check that.

For vias I wrap Builder(this).setVia(index, via) rather than copy the via list logic, so a null via removes the stop exactly as the builder does. The map screen also reaches the planner screen and the request defaults under its own names, so aliases for those go in the neighbouring files. Tests should show that null and DEPART give departure and ARRIVE gives arrival. They should also check that a via is set or cleared at a given index, with all other fields left unchanged.